The public method for adding contents to the content view names its argument as if callers pass content IDs, but it is meant to receive content folders. The misleading name invites wrong usage. Separately, the load-notification path keeps a needless local variable with a field-style name. Both should read clearly.

Today `addContents(String[] contentIds)` just forwards its array to `nativeAddContents`. The parameter name says "IDs", but what callers are meant to supply is a set of content folders. Anyone reading the Java API would reasonably pass identifiers. I want the name to state the real contract, so I'll rename it to `contentFolders` and pass that through unchanged. Nothing about the call changes: the native method, the return value and the argument order stay the same. This means no caller needs updating. Still, I should check the native side and the call sites to confirm folders really are what gets passed.

In the render path, the check `isNewContent && mContentLoadedListener != null` builds a `ContentLoadTask` into a local called `mContentLoadTask`. The `m` prefix makes it look like a member field. The local is used only once, to call `execute(mContentIndex)`, so I'll execute a new task inline instead. Behaviour stays identical: a fresh task per new content, started from the same place. No test needs to change. An existing check that the listener fires once per newly selected content should still pass.